The coroutine helper code is hard to read. It has opaque builder names like BuildersKt.b and TimeoutKt.a. A custom throwing helper is followed by `return null` lines that can never run. Call sites should read as the standard launch/async/withTimeout/error idioms, so maintainers can follow them. Behavior must not change.

In ScopedFlow, the invalid-label branch calls Failures.illegalState and then does `return null`. That helper always throws an IllegalStateException, so the return is dead code. It also hides the fact that this branch never finishes normally. Kotlin's standard error() throws the same IllegalStateException type with the same message, so I can swap it in and drop the dead return. The emit path starts the transform block through BuildersKt.b. That wrapper just delegates to scope.launch with the context/start mask, and renaming it to launch makes the UNDISPATCHED job hand-off obvious. The stored job in ref.element and the Unit return stay as they are.

Other call sites have to move together. Failures goes away entirely. BuildersKt.a becomes async and TimeoutKt.a becomes withTimeout. The timeout wrapper must then call kotlinx.coroutines.withTimeout by its full name so it doesn't recurse into itself. MapsKt.c becomes plain mapOf. Every other caller of the old names still needs a look. A test should pin down that resuming with an unexpected label throws IllegalStateException with the same message. It should also check that a new emit still cancels the previously launched job.